The background network tasks that fetch JSON, including the category-item fetch, keep the response in a leftover local called `forecastJsonStr`. The name has nothing to do with this app and adds indirection. The tasks should hand back the response body plainly, with identical results.

Right now `doInBackground` declares `forecastJsonStr` as null and reads the stream into a buffer. If the buffer is empty it returns null early. Otherwise it assigns `buffer.toString()` to the local. After the try/catch/finally it returns that local. The same holder pattern appears in several sibling fragments, adapters and the navigation activity, so I'm tidying all of them the same way. I'm not renaming the local because it carries no information; returning `buffer.toString()` straight from the try block is the simplest option.

Returning from inside the try still runs the finally block, so the connection is still disconnected and the reader still closed. Once the trailing return is gone, every path has to return on its own. The IOException catch therefore must end in `return null`, or the method won't compile. That is probably already the case, but I need to check it, since the catch isn't visibly returning here. A test should confirm three things: a non-empty response comes back unchanged, an empty stream yields null, and a read failure yields null.